In the photo cut-out editor, the save button's state is not tied to whether there is anything to save. It is hidden only after the photo loads, and nothing turns it back on after a brush or lasso stroke. Pressing back leaves the editor at once and drops the user's edits without asking. Save should become available once a stroke actually changes the cut-out. Back should ask the user through the discard dialog before the edits are thrown away.

Right now ImageCutoutFragment calls setSaveIconVisibility(false) inside the doOnLayout job, after CutImageLoader finishes loading. Before that point the state is never set. After a manual stroke nothing sets it to true; only the device AI path enables it, through the isSaving flow. Back is not intercepted, so the activity just finishes. I will set the icon to off right away in setup. I will also add a touch listener on cutView that turns it on when ACTION_UP arrives and canUndo is true. The listener returns false so the view still gets every event. Checking canUndo means a tap that changes nothing does not enable save. I will also register an onBackPressedDispatcher callback bound to viewLifecycleOwner that runs ActionInvoker(this, 10), which I understand to be the discard-dialog action. Going through the dispatcher is better than overriding the activity's back handling: the callback goes away with the view, and back and close take the same path.

Related fixes go in the same change. The panel extension needs to point at frameContainerPreview, not root. The view's bgBitmapWidth and bgBitmapHeight should be filled from its size before the load. The test should check several things. The AI tool, which is picked first, shows neither the size bar nor the offset bar. After an erase stroke, ivSave is enabled. Back shows a single ControllerDialogFragment and the activity is not yet finishing. Clicking tv_discard_dialog_save finishes the activity.